Each composable that emits a layout node picks up its node factory from a different constant. This file reads `ComposerSlots.NODE_FACTORY`. Other screens read `NodeUpdaters.CONSTRUCTOR`, `UiNodeOps.CONSTRUCTOR`, `NodeSetters.constructor` or `ComposerSlots.Constructor`, and some hold the value in a variable declared as `NodeFactory` or `NodeConstructor`. Readers can't tell whether these are the same thing, and any later change to node creation has to chase several names. I want every reusable-node emission site to take its factory from one shared, consistently named source. Composition behaviour must stay exactly the same.

This lambda emits reusable layout nodes in several places. Each one follows the same shape. It reads the compound key hash, the current composition local map and the materialized modifier, then touches `ComposeNodeCompanion.INSTANCE`. It assigns `ComposerSlots.NODE_FACTORY` to a `LayoutApplier` local and calls `startReusableNode`. It then calls `createNode(factory)` when `composer.inserting` is true and `useNode` otherwise. One of these sites is nested inside a row, where the local is named `rowFactory`. The problem is not a runtime fault. The same concept is reached through many different names across the codebase, and this file is part of that spread.

I'm standardising on `ComposerSlots.APPLIER` as the single factory reference, typed as `LayoutApplier`. The other option would be to keep `NODE_FACTORY` and point the other files at it. I'm choosing `APPLIER` because it matches the declared type `LayoutApplier`, and the other emission sites are probably being moved to that same name. In this file the edit is only the right-hand side of each factory assignment. The `LayoutApplier` local declarations, the `ComposeNodeCompanion.INSTANCE.getClass()` calls, the `startReusableNode` call and the insert-or-reuse branch all stay as they are. I have to update every site, including the nested `rowFactory` one, so that no reference to the old name remains.

Beyond this file, I still need to check that `ComposerSlots` really exposes `APPLIER` and that its value is the same factory `NODE_FACTORY` held. Otherwise node creation would change quietly. Once every site is migrated, the old names can probably be retired. Related setters such as the locals setter and the key-hash setter may be getting shorter names in the same pass. A test should compose these screens from scratch and then recompose them. It should confirm that the same node tree is created on insertion and reused afterwards, with measure policy, locals, key hash and modifier applied as before.